The form-body helpers in TextUtil are named postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does to a map's toString output. Every activity that posts form data calls them, so a reader cannot tell what a request body looks like without opening TextUtil. Rename them to describe their steps, with behaviour unchanged.

Each form POST in this activity, and the same pattern in the other activities and fragments, builds its body by nesting three TextUtil calls around params.toString(): postTextThree first, then postTextTwo, then postTextOne. From the names and the order, they probably strip the surrounding braces from the map string, encode the values, and then join the entries into a key=value&... form body. That needs checking against TextUtil itself before I commit to new names. The current names only record the order of the steps, so every call site reads as opaque.

I'll rename rather than wrap them in one combined helper. That keeps each call site a plain rename, with no change in behaviour. The names become stripBraces, encodeValues and joinEntries. Every caller has to be updated at the same time, including the two calls in this activity and the ones in other files, or the build breaks. Tests should pin the body produced for a map containing spaces, ampersands or commas, so it stays identical to what the old chain produced.